The Replace Output check box in the worksheet options still uses the old options-page API: its interface, owning page class, check-box factory, panel and row-counter fields, and preference accessors. Now that the worksheet page has been reworked, it needs to move to that page like its sibling options so the dialog builds and the check box keeps laying out, loading and saving as before.

ReplaceOutputOption implements OptionPage and is owned by a WorksheetOptionsPanel. Its constructor makes its check box through owner.dialog.newCheckBox, adds it to checkBoxPanel and bumps checkBoxRowCount. load reads "ReplaceOutput" through getPreference, and store writes through setPreference. ShowLabelsOption, PlotDeviceOption and AutoCompleteOption are moving to OptionPanel and WorksheetOptionsPage together. That page exposes host.createOptionCheckbox, rightPanel with secondRowIndex, and getValue/setValue. This class has to follow or it stops compiling against the page. I am doing a direct rename and not a bridge that keeps the old names, because the other options are switching outright and two APIs for one page would drift.

Behaviour must not change. The value is still stored as the string "true" or "false", and load still treats null or anything but "true" as unchecked. Each check box added to rightPanel must still raise secondRowIndex by one, or the grid rows come out wrong. I update the comment so it names the new counter. A test should pin down load with null, "true" and some other string, that store writes exactly "true" or "false", and that constructing the option adds one row.